When the broadcast gift list binds a row, loading the gift icon changes Glide's default request options for the whole context instead of just that image. Other images loaded with the same context can then pick up the fit-center and rounded-corner styling unintentionally. Only the gift icon should be styled.

In onBindViewHolder the adapter calls Glide.with(mContext).setDefaultRequestOptions(...) with a fit-center transform plus RoundedCorners(1), then loads infoBean.getIcon() into ivGift. The existing comment already says setDefaultRequestOptions changes the defaults of the request manager for this context, not just this one load. So every bind rewrites the defaults for mContext. Any other Glide load on that context, probably elsewhere on the same screen, inherits these transforms unless it overrides them.

The fix is to keep the same options but attach them to the single request with apply(...) after load(...). The visual result for ivGift should stay the same. I'll also rewrite the comment to say the options now cover this one load. Removing the transform altogether isn't an option, because the icon still needs it. A test or manual check should confirm that the gift icons still render fit-centered with rounded corners. It should also confirm that other images loaded through the same context no longer show that styling after the list binds.